The entity position accessor on the GameEntity interface is named getPosition2, an unclear name with a stray suffix. Callers across rendering, combat skills, city editing and tests have to use it. Rename it to a plain getPosition so the API reads naturally. Behaviour must stay the same.

GameEntity declares getPosition2(), which returns the entity's Vector3 position, and AbstractEntity implements it by returning its position field. Nothing suggests a second or older position accessor exists beside it, so the "2" means nothing and only makes callers harder to read. I want to rename the method itself to getPosition(). Keeping a deprecated alias alongside it would just leave two names for one thing. The return type and the field it returns do not change, so every call site keeps its behaviour.

Because this is an interface method, every caller has to switch in the same step or the build breaks. That covers CityScreen's drag, rotate and row code, UIHelper, SweepSkill, TurnToward, DecalActor and OrbitingIcons, the BuildingPlacementRulesTest assertions, and the touch test here, which reads the centre building's x and y. Other implementers or overrides probably exist, and I need to check them too. No new test is needed. The existing drag test must still see the centre building end at x = 8 through the renamed accessor.